The question list, like many other list screens, has the page size 20 written in directly where its list handler is built. We want every paged list to use one shared page size, so changing it means editing one place, and no screen drifts out of step with the others.

Right now QuestionListView builds lvQuesHandler through getLvHandler with a literal 20. The handler uses that number for its full-page check. Per the nearby comment, a reply of 20 items leaves more to load, and a shorter one, such as 13, marks the list complete. The same literal is repeated across many screens: doctors, messages, records, friends, and the news and comment loaders. That repetition is the real problem. I'll pass the app-wide constant on AppContext instead of another local field, because a per-screen constant would keep the duplication.

The handler's threshold only works if it matches the number of items the request actually asks for. So I need to check that loadLvQuesData and the API call behind it use the same value. If the request still says 20 while the shared value is larger, a full page would look like the last one. The shared value should probably stay 20 so behaviour doesn't change. Still, the comment here names 20 and 13 and will need a look. I also have to confirm AppContext is reachable from this file, because some other screens need a new import. A test should pin down both cases: a reply with exactly the page size keeps the "more" footer, and a shorter reply marks the list complete.